On the dancing-photo screen there is no way to choose which dance model mode to use. The create request always goes out without the user's choice. Users should see the current mode's name on the screen and be able to tap it to pick another mode, for example the advanced mode, from a dialog. The name shown should then update to match.

The view binding for the dancing photo activity currently exposes the title bar, magic indicator, view pager, picture recycler view, and the create and hz buttons. Nothing in it refers to a model name. The activity is going to hang a click listener on a tappable label. That listener opens selectCreateModelDialog over danceModels, records selectedPrompt and modelPosition, and writes the chosen text back to the label. The comment there says modelPosition + 1 goes out as modeltype with 13052. So the binding needs a TextView field tvModelName, set up in the constructor and looked up by R.id.tvModelName in bind(). This follows the same findViewById and break missingId pattern as the other views, so a layout without that id still fails with the usual "Missing required view" message. The layout XML needs the matching TextView, and its id has to be exactly tvModelName. That part still needs a look.

I am treating the label as required rather than nullable, the same as the other views, so every layout variant must carry it. The test should click tvModelName and find rvModel in the decor view of BaseDialog.getTopActivity()'s window. After measuring and laying that view out, it should click the item at position 1. It should then check that the label reads "高级模式", before going on to the existing create flow.